When a registration response body is not valid JSON, the app only logs the failure: the loading dialog disappears and the user gets no message. A response that arrives after the screen has been closed is still processed. The worker thread that sends these requests is never stopped when the screen is destroyed. The user should see a generic error on bad responses, late responses should be ignored, and the worker should end with the screen.

The registration response handler first hides the parent's loading dialog, and the OtpDialogFragment's one if that is the parent. It then parses the body as JSON, and a parse failure lands in a catch that only calls AppLogger.error. The user sees the spinner vanish and nothing else. The handler also runs with no check that the fragment is attached, so a late response would call getString and parent dialogs on a detached fragment. I return early when isAdded() is false, but only after the loading dialogs are hidden, so a spinner never stays up. In the catch I show R.string.unknown_error through parent.showMessageDialog. This matches how other failures surface, and I don't need a new string.

The executor also outlives the fragment. I add an onDestroy that calls executor.shutdown() and then super. I use shutdown rather than shutdownNow so a call already queued can finish. Its result is then dropped by the isAdded guard. The sibling fragments get the same override. A test should cover three things: a non-JSON body shows the unknown-error message, a response after detach shows nothing, and the executor rejects new work after destroy.